The home configuration mapper no longer compiles against the current models. HomeSection and the highlighted tile view model now use different property names. Update the mapper so it builds the greeting and highlighted tiles from the new properties, and keep the home screen showing the same content and expanded state as before.

Right now the mapper reads highlighted, isExpanded, greeting and username from HomeSection. It passes the highlighted part to homeHighlightedTileViewMapper, then calls setExpanded on the resulting tile with the section's isExpanded flag. It passes greeting and username to greetingTileViewMapper.mapGreeting. The models have been renamed: the section now exposes header, layout and title in place of highlighted, greeting and username. The highlighted tile now takes its expanded state through the isSelected property, not through setExpanded. The same renaming is going on in the store, greeting, tiles and special-buys mappers, so this file simply has to follow it.

The fix is a rename only. The expanded state is still applied after mapping, because it lives on the section, and the order of the list stays greeting first, then the highlight. The pairing I rely on is header for the highlighted model, layout for the greeting model and title for the username. A test should pin down that this pairing is right, and that isSelected carries the section's isExpanded value both when it is true and when it is false.